The sign-in test checks that a wrong SMS code is refused and the right one accepted. It does not check that an accepted code cannot be reused. It also leaves Kari's failed-token records behind, which can affect later tests. It should cover single use and clean up after itself.

The current test logs Kari in and reads the last code sent to KARI_MOBILE. It submits a deliberately wrong code (999999, or 999998 if the real one happens to be 999999) and expects INCORRECT_TOKEN. Then it submits the real code and expects OK. Nothing checks what happens if the same code is sent again, but a one-time code must be spent after one successful use. So I add a third assertion: replaying the code returns INCORRECT_TOKEN.

The wrong-code attempt probably records an error row for Kari in MOBSPERR, keyed on DMOSPFNR. Left in place, it could count toward a lockout or skew other tests that use the same user. I wrap the assertions in try/finally and delete Kari's MOBSPERR rows in the finally block, so cleanup runs even when an assertion fails. That matches how the neighbouring tests restore the database.